When typing quickly in the poster search box, the results list can end up showing matches for an earlier, shorter query instead of what is currently typed. A slow reply to an old query overwrites a newer one. The list should always match the text in the box.

Right now toQueryNewLpData builds a MaiMaiBugBodyBean with the given name, always asks for page 1, and in callBack calls adapter.swapData on the result of whatever NewLpSearchBean comes back. Requests are probably fired as the text changes, and nothing ties a response to the query that made it. If an older request answers after a newer one, its result replaces the list. I don't cancel in-flight requests or keep a request counter. The simplest check is that a result is only relevant if its name still equals edEditSearch's current text. So I make name final, capture it in the callback, and return early when it no longer matches.

One edge case: a user who types "ab", deletes the "b", and types it again matches either "ab" reply. Both carry the same query, so that is fine. A test should send two queries, answer them out of order, and assert that the adapter holds the result for the current text.